Every dialog built on BaseDialogFragment has to override initialize and destroy with the binding passed in as an explicit parameter. That adds boilerplate to each dialog. The binding should instead be the receiver of these two hooks, so each dialog's layout views can be reached directly and every dialog uses the same form.

At present NoNetworkDialog overrides initialize(binding, view, savedInstanceState) and an empty destroy(binding), as InputDialog also does, while PromptMessageDialog's destroy(binding) clears its callback. The base class's abstract signatures are changing so the binding becomes the receiver, and every subclass has to follow or it stops compiling. The reason for a receiver is that the layout becomes the implicit scope, which a plain parameter cannot give. Here I only rewrite the two signatures and keep the bodies as they are. isCancelable still resolves to the fragment, because the view binding has no member with that name.

The body still calls binding.tvOpenSetting. Inside the extension form that name probably resolves to a binding property on the base class, and I need to check that it exists. If it doesn't, I should drop the prefix. Inside these hooks, `this` now means the binding. That matters in PromptMessageDialog, where destroy assigns this.callback, so that code needs a look. Once it builds, a check should confirm that NoNetworkDialog is still not cancelable and that tvOpenSetting still opens the settings.